LivenessUtils no longer compiles against the current helper APIs. ColorResolver is now obtained through `of(context)`, not `from(context)`, and LogUtil2's debug method is now `logDebug`, not `d`. Update this class so it builds and keeps behaving the same: it should resolve colours as before and log the same messages at debug level.

Right now LivenessUtils calls `ColorResolver.from(context)` when it builds the action-confirm sound path. It also calls `LogUtil2.d` three times: in `getCacheExpireTime`, to log the current time and the stored `face_liveness_expiretime` value, and in the JSON array check, to log the array once its length is confirmed to be 3. The helper classes have been renamed to `ColorResolver.of` and `LogUtil2.logDebug`. My reading is that the old names are gone, so these call sites break the build.

The fix is a direct rename at each call site. The tags and message strings stay exactly as they are, so the log output should be unchanged. I won't add adapters or keep the old names around, because the other callers probably move to the new names as well, and an alias would only hide leftover call sites. I still need to check whether other classes still use `from` or `d`. I also need to confirm that `logDebug` takes the same tag-plus-message arguments. A test is hardly needed. A successful compile, plus a quick check that `getCacheExpireTime` still returns the stored expiry when it is in the future, is enough.